Deleting a PDF from the app can fail quietly. The file stays on disk, yet the app goes ahead as if it were gone. A failed delete should surface as an error, so users are not misled and the list stays consistent with storage. This applies to both activity and fragment screens.

In handleDeleteFile, the Single.fromCallable calls pdfFile.toFile().delete() and emits the Boolean it returns without checking it. Because of that, a false result moves downstream like any success. The map step calls rescanPath for the path, and later steps probably treat the file as deleted. File.delete() reports a failed delete through that Boolean and does not throw an IOException, which is why the error slips past whatever error handling the chain has.

I want the callable to throw an IOException that names pdfFile.path, so the failure follows the Single's error path. I only throw when delete() returns false and the file still exists. If the file was already gone, the user got what they asked for, and that case should stay a success. The same pattern belongs in BaseFragment. A test should check three cases: a non-deletable file emits an error, a missing file succeeds, and a normal delete still rescans.